The particle system that puffs dust where a mined block was removed is still called "pointer" in the game renderer, and the method that places it is called positionPointer. Nothing in it points at anything any more. The field comment already says "Dust particles shown where a block was removed", and the asset comes from createDustEmitter. So the names mislead anyone reading the mining code or the level-reset code. Please rename the field, the positioning method and the related comment so they describe a dust emitter. Behaviour must not change. The existing activity test that reads the field by name by reflection should keep passing.

Today the renderer holds a ParticleSystem field named pointer. It is built from assetFactory.createDustEmitter(), given a speed range of 1.7e-4F to 7e-4F, randomized, added to the world and registered with worldRenderer. On a level reset it is re-randomized if it is non-null. When a tile is picked and mined, positionPointer(pickedTile) works out the cell centre from the terrain cell width and depth and maps it onto the sphere. It then restarts the emitter, sets its position and scales its sprite with pointerScale. Every use and comment describes dust, so the name pointer is left over from some other purpose and hides what the object does.

The fix is a plain rename. The field becomes dustEmitter to match the factory method that builds it. The method becomes positionDust. The comment at the call site changes from "create pointer effect" to "create dust effect". I considered keeping positionPointer and only renaming the field, but then the mining code would still talk about a pointer, which is the confusion I am removing. I'm also leaving pointerScale alone. It is a separate value that may be used or set elsewhere, so renaming it widens the change without need, and I'd want to check its other uses first. The Javadoc on the method already speaks of a blast particle system giving feedback where a block was removed, so it can stay.

The real risk is reflection. SaveCreeperGameActivityTest reads the private field through get(game, "pointer") and casts it to ParticleSystem to check where the dust sprite ended up. A compiler won't catch a string name, so that test has to switch to "dustEmitter" at the same time, or it will fail at runtime. I should also search the project for any other string references to "pointer" or "positionPointer", such as other tests or saved-state code, before I'm done. The null check in the reset path stays as it is, because reset may run before setup has created the emitter.

For tests, no new behaviour needs to be pinned down. The existing mining test already checks that after a gold block is removed the dust sprite's distance from the origin is 16 + 6 * 4 and its y equals 40 * cos(6.5π/12), within 1e-3. Renaming the reflected field name and keeping those assertions unchanged shows the emitter is still found under its new name and still placed exactly as before.